SwitchDispatcher2 is meant to be a small insets and OrangeFilter step dispatcher, yet it also serves as the Hydra logger and the UDB log callback. It pulls in login, home-guide and Hydra/UDB types only to forward log lines or to read static fields that nothing uses. That ties a UI helper to the login module and makes it hard to move or reuse. The class should only handle window insets and OFP steps. Insets and step behaviour must stay exactly as they are now.

Today the class implements four interfaces: OnApplyWindowInsetsListener, Hydra.Logger, IUdbLogCallback and OrangeFilter.OFP_StepCallback. The two log methods are pure pass-throughs. log(level, message) calls LoginServiceImpl.logHydra, and onUdbLogCallback(log) calls LoginServiceImpl.logUdb. Neither reads kind, so they have nothing to do with the branch selection that justifies this class. Inside onApplyWindowInsets, case 8 reads LoginActivity.currentActivity into a local WeakReference, and case 19 reads NewRtmpFirstGuideView.initialValue into a local int. Neither local is used afterwards. The padding and return logic in those cases depends only on the insets from TextUtils2 combined with the display cutout.

So the unwanted coupling to the login module, the guide view and Hydra/UDB comes from two dead reads and two forwarding callbacks. The plan is to drop Hydra.Logger and IUdbLogCallback from the implements clause, delete both log methods, delete the two unused locals, and prune the imports that only they needed: Hydra, IUdbLogCallback, NewRtmpFirstGuideView, LoginServiceImpl, LoginActivity and WeakReference. The class header comment also mentions the log callbacks delegating to static helpers, so that sentence goes too.

An alternative would be to keep the interfaces and route the logging through some injected sink. But the forwarding already lives in LoginServiceImpl as static helpers, so a dispatcher object adds nothing there.

The main risk is callers. Somewhere a SwitchDispatcher2 is probably passed to Hydra as its Logger or registered as the UDB log callback. Once the interfaces are gone, those call sites will fail to compile. Each one needs a look, and will probably be replaced by a direct lambda or method reference to LoginServiceImpl.logHydra or logUdb, so log output keeps flowing. I also need to think about the dropped static field reads. Reading LoginActivity.currentActivity or NewRtmpFirstGuideView.initialValue may trigger class initialization the first time those branches run. That side effect is probably irrelevant, but I should check that neither class depends on being loaded at that point. Other cases keep their own references, such as LanguageChangeActivity, OrangeFilter, NoSuchElementException and NoWhenBranchMatchedException, so those imports stay.

For tests, cases 8 and 19 of onApplyWindowInsets should still return the same insets object. Case 8 should still force left and right padding to zero, and case 19 should still apply all four insets as padding. onOFPStep should be unaffected. A compile-level check that the class no longer implements the two log interfaces is implicit. A smoke test should confirm that Hydra and UDB log messages still reach LoginServiceImpl through whatever replaces the old registration.